In the util package there are two device-id helpers, UuidManager and UUIDManager, whose names differ only in letter case. That makes it easy to mix them up, and on case-insensitive file systems the two can collide. Give the r2uuid helper a distinct name. The login and bind code should keep its current behaviour.

Right now BindResultListener calls UuidManager.resetUuid once a third-platform bind succeeds. LoginRequest and GuestLoginRequest read r2uuid from UuidManager.getUuid, while uuid comes from UUIDManager. The two classes sit side by side in com.nd.overseas.util with names that differ only in case. That is confusing to read, and on a case-insensitive checkout the source files probably clash. Naming the class R2UuidManager ties it to the r2uuid field it feeds. I prefer that over merging the two managers, because they likely store different ids and the server expects both.

In this file only the import and the reset call need to change. While moving the class, I'll replace the literal strings and 0 comparisons with Manifest, Build.VERSION_CODES and PackageManager/PermissionChecker constants. Any other references to UuidManager still need a search. A test should confirm that a successful bind still resets the r2uuid and that both ids are still sent on guest and auto login.